The provider that supplies the RxBus in the login activity's members injector is called appProvider. The name suggests it provides the app or the application component, but it actually yields the event bus. The same kind of misleading name shows up in other injectors and in the health home component. The RxBus provider should have one accurate, consistent name everywhere, so the injection code is easier to read and to compare across classes.

Right now LoginActivityMembersInjector holds a Provider<RxBus> in a field named appProvider. The same name is used for the matching constructor parameter, the asserted argument and the parameter of the static create factory. injectMembers first injects the presenter through BaseActivityMembersInjector.injectPresenter and then sets instance.eventBus from appProvider.get(). The name tells a reader nothing about the RxBus type. Sibling injectors use names that are just as inconsistent: eventBusProvider, extraProvider and appComponentProvider. I'm settling on rxBusProvider because it names the provided type, and DaggerHealthHomeComponent can take the same name for its Factory<RxBus>. Calling it eventBusProvider after the target field would not work everywhere, since SplashActivity stores the bus in appManager.

This is a pure rename. The type, the assert on null, the order of injection (presenter first, then eventBus) and the single get() call per provider all stay the same. The parameter is positional, so callers of create and of the constructor don't need to change. Still, anything that refers to the field by name probably needs a look, along with the sibling injectors and the component that I'm renaming at the same time. A test should check that injectMembers sets eventBus to the instance returned by the RxBus provider and that the presenter is still injected first.